The playlist reload delay in the audio activity is written as the bare number 86400000L in two places. That makes it hard to see at a glance that it means one day. The delay should read plainly as one day, and its behaviour should stay the same.

Two places call scheduleLoad with the literal 86400000L. The first is in the playlistExpandable branch, when neither showingTrackInfo nor restoringTrackInfo is set. The second is when the playlist result is PlaylistStatus.SAVED. Otherwise the first call passes 0L. A reader has to work out in their head that 86400000 milliseconds is a day, and nothing stops the two copies from drifting apart if someone later edits one.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add that import. That constant already exists on the platform and equals exactly 86400000L, so the value passed to scheduleLoad doesn't change. A private constant in this class would also work. Still, the framework name is self-explanatory, and it avoids adding a field that duplicates it. The 0L branch stays as it is. Since runtime behaviour doesn't change, no new test is needed. At most, a check could confirm that scheduleLoad still gets a one-day delay in both cases.